The second-number manager and its view models have meaningless names such as AtsSensingNanoseconds_2, AddedArbiterRecording, GallaRo and InfoStylesCentered_2. They say nothing about what they do, which makes the purchase, renewal and own-number screens hard to read and maintain. Give them descriptive names without changing behaviour.

SecNumFragment loads the user's own numbers by calling AtsSensingNanoseconds_2.AddedArbiterRecording().GallaRo(getContext()). It then observes the view model's GallaRo() LiveData. The same opaque names appear in BuySecConfirmFragment, BuySelectRegionFragment and the view model. The view model registers and unregisters five listeners on the singleton. The names hide intent: GallaRo means "load own numbers" on the manager and "own numbers LiveData" on the view model. I am doing a pure rename and not a redesign, because the calling structure is fine. The singleton accessor becomes getInstance(), the manager class becomes SecondNumberManager, and the load becomes loadOwnNumbers. The view model becomes SecondNumberViewModel, with getOwnNumbersLiveData().

Other names change the same way. Buy and renew become buySecondNumber and renewSecondNumber. The listener methods become addRegionListener and its siblings, and the activity-scoped view model becomes FragmentSwitchViewModel. The bean class com.free.phone.touch.call.secondnumber.bean.InfoStylesCentered_2 that the observer takes keeps its name here. It is a different class from the view model despite sharing a simple name. Every call site has to move together, and callers in files I haven't opened still need checking. There is no new logic to test, so the check is that it builds. After that, a smoke run should show the own-number list still appearing.